In the hospital intro screen test, the click on the in-hospital map layout only checks the "hospId" extra of the started intent. It never checks which activity opens. The test should also confirm that this click launches the hospital navigation activity, so that a wrong destination fails the test.

Right now the test clicks layout_in_hosp_navi and asserts that the started intent targets NXHospMapActivity. It then clicks layout_in_hosp_map and only asserts that started(intro) carries hospId "90000". A regression that opened the wrong screen but still passed the same extra would go unnoticed. I'll capture the intent from started(intro) in a local Intent. Then I'll assert that target(navigation) equals NXHospNavigationActivity's class name, and check hospId on that same object. This matches the later department-introduce step, which stores the intent in dept and checks its target. Calling started(intro) twice could return a different intent, so keeping one local is cleaner.

The pinned behaviour is that the map layout opens NXHospNavigationActivity with hospId "90000". This works alongside the navi layout opening NXHospMapActivity. The mapping looks crossed, so I only assert the current behaviour. NXHospNavigationActivity probably needs to be imported here if it is not already. Another test file in the same package is dropping its unused started and View imports, but that is separate tidying.